Recording can fail to start on some devices. The buffer size handed to AudioRecord is not always a whole number of 16-bit stereo frames, and AudioRecord rejects a size like that. The buffer size needs to be frame-aligned every time so that recording starts reliably.

Right now start() takes the larger of AudioRecord.getMinBufferSize for stereo 16-bit PCM and 4096, and passes that straight to the AudioRecord constructor. The 4096 floor divides evenly into frames. The value the platform reports does not have to, and AudioRecord only accepts whole frames. So on a device that reports an odd-sized minimum, the constructor probably fails, or the record object ends up uninitialized.

My fix is to round the chosen size down to a multiple of the frame size, CHANNELS * 2 bytes, since each 16-bit sample is two bytes. I round down rather than up because the value is already at least 4096, but when it is unaligned it is exactly the platform minimum, so trimming a few bytes puts it just below what the device reports. I still need to check that CHANNELS is 2, to match CHANNEL_IN_STEREO. A test should pin down that an unaligned minimum ends up as a frame-aligned size, and that the 4096 floor stays the same.